When decrypting or parsing a guest event response fails, or the status comes back null, the app crashes because the exception is rethrown on the main thread. In the completed-events list this should show the same no-data state the error branch shows. In the second screen it should stop the loading indicator and show an error toast. In both places the failure should be logged, so users keep a working screen instead of a crash.

This runnable handles two success callbacks. Each one runs GzipUtils.decrypt on the response, parses it with Gson into EventResponse and then checks the status. Any exception in that path, including the null-status case the comment mentions, is wrapped in a RuntimeException and thrown. Since this runs on the main thread, a bad or corrupted payload kills the app. The handler's comment already says the list is shown before the status check and that the other branches hide it when there is nothing to show. So the catch in the completed-events branch can copy the error branch: set CompletedEventsFragment_tv_no_Event to the "no_data" string from preferenceManager, hide lin_ps_load and recy_up_event, and show linLayNoData. The second branch reports problems through Tools.toast with VariableBag.ERROR. There I'll call outer.tools.stopLoading() so the spinner doesn't stay up, then toast the exception message. Both catches log through Tools.logNetwork so the cause isn't lost.

I'm not moving decryption into a shared helper or changing the callback contract. Keeping the change inside the catches leaves the normal paths exactly as they are. One edge case: exception.getMessage() can be null, so the toast may be empty, and it's worth checking how Tools.toast handles that. A test should feed an undecryptable response and a response with a null status to each branch. It should assert there is no crash, that the no-data views or the stopped loader plus error toast appear, and that a log entry is written.